The 加工记录 (processing records) list test only checks that the list fills up and that filtering works. It never checks what a row says. A row could show the wrong member or the wrong frame amount and the test would still pass. The test should confirm that a known order row shows its member's name and its frame amount.

Right now the test opens 加工记录 through Launch.channel and waits until the ListView has an adapter and at least three rows. It then clicks the 待确认 filter and checks the statuses. Nothing in it reads a row's fields. That means a broken mapping of the customer name or the order price would go unnoticed. I already have a row helper that finds a row by its order number. So I pick the seeded order JG202406200001, read its tv_match_kehuname and tv_orderPrice TextViews, and expect "Chen Jing" and "680".

I make the check right after the initial wait and before the filter click, because the filter could take this row out of the list. I compare the price as the exact string "680", which pins down how the amount is formatted, with no decimals or currency sign. If the stub data for that order changes, this check has to change with it. I use fully qualified TextView to avoid adding an import.